When a feed ad shown as a full-screen video fails to render, the dialog closes, but it is still treated as if the ad had been on screen. An exposure and a close are reported, the listener hears show, reward and close callbacks, and the next video is preloaded. A feed ad that fails to render should be reported as a render failure, and the listener should get a video error instead.

Today the feed dialog sets the ad's renderListener so that onRenderFail only logs and, if this dialog is still the current feedDialog, calls dismissFeedDialog. The dismiss listener then runs feedClosed whenever the ad is a feed ad. feedClosed reports the exposure and the close, decides the reward from the time on screen, tells the listener and preloads the next video. A feed ad whose view never rendered therefore looks like a short, completed show. It probably also fires an unrewarded onRewardVerify and onAdClose, where the listener should get onVideoError. For a splash nothing needs to change, because its render failure simply ends the dialog.

I keep the dismissal path as it is and mark the failure on the dialog instance. A one-element boolean array is captured by both anonymous listeners. When the render fails for a feed ad, onRenderFail sets the flag, calls AdReporter.reportAdRenderFailed with the message, calls listener.onVideoError when a listener exists, and preloads the next video from ad.getAdInfo(), because the close path will no longer do that. onDismiss then skips feedClosed when the flag is set. It still calls destroyAds, since cleanup must happen either way. The flag lives per dialog, so a stale dialog's failure does not leak into the next one; the feedDialog == dialog guard already covers that case. I will also extend the class comment. A test should build a feed ad whose view is null, show it, and check three things: the dialog is dismissed, the only callback heard is onVideoError, and the only event reported is the render failure, with no exposure or close.